The banner ad repository no longer builds: the REST client now lives under app.network, and the network response's failure branch is now called Error. Separately, a location with fewer banners than the current rotation index shows no banner at all. It should show one.

Today peekBanner takes the banners grouped for the location, skips empty lists, and calls getOrNull(rotationIndex). If one location has fewer banners than another, the shared rotationIndex can run past the end of its list, and peekBanner returns null, so that slot stays blank. The fix is to clamp the index with coerceAtMost(size - 1), so a short list keeps showing its last banner. Modulo is the other obvious choice, but it would cycle a short list back to its start, out of step with the other locations. The isNotEmpty guard still comes first, so size - 1 is never negative.

Clamping only bounds the top end. Whether rotationIndex can ever go negative still needs a look; if it can, indexing would throw where getOrNull returned null. The rest is mechanical. The import moves to app.network.RestApi, and the failure branch in loadBanners matches NetworkResponse.Error, the sealed parent now used elsewhere, so the when stays exhaustive. A test should pin down that an index past the end returns the last banner, an in-range index returns that banner, and an empty or missing location returns null.